The fuel efficiency report mapper can't be used outside its own module because the class is internal. It also still builds graph points with the old month/value fields, which no longer match the shared graph data point model. That model now uses a generic X-axis label and a primary data point. We want the mapper usable from other modules and producing points in the current model shape, so efficiency graphs keep rendering with the same labels and values. The month-offset lookup used for trend comparisons should come from the fuel report state mapper.

Right now `FuelEfficiencyReportMapper` is declared internal, so any consumer outside its module can't construct or reference it. It creates `GraphDataPoint` instances with `month` and `value` arguments. Valid reports get the short month name and the efficiency value converted to float according to `applicationPreferences.efficiency`. Empty reports get the short month and `0f`. For the trend text and `fuelEfficiencyTrendValue`, it calls a bare `getOffsetMonth(month, -1)` to find the previous month's report.

The graph point type now takes `axisXLabel` and `primaryDataPoint`, which fit non-month axes and probably an optional secondary series. The old named arguments no longer fit. I'll rename them in both `getValidFuelEfficiencyDataPoint` and `getEmptyFuelEfficiencyDataPoint` and keep the same label and value sources.

The unqualified `getOffsetMonth` call probably resolved through an inherited helper or a top-level function that is moving. I'll qualify it as `FuelReportStateMapper.getOffsetMonth` in both places, so the offset logic, including wrap-around at the start of the year, lives in one spot. I still need to confirm that the companion or object member exists and keeps the same semantics for negative offsets. I'll drop `internal` rather than add a factory or wrapper, because the class is a plain mapper with injected dependencies. Making it public also means its constructor types, `ApplicationPreferences`, `CalendarStringUtil` and `ResourceProvider`, must be public too.

Any other mappers and tests that build `GraphDataPoint` need the same argument rename. Tests should pin down that a valid report yields `axisXLabel` equal to the short month and `primaryDataPoint` equal to the efficiency in the preferred unit. An empty report should yield `0f`. The trend should compare against the correct previous month, including the year wrap-around.